After I dismiss the TLink Editor with its window close button, it should create no link, and dragging between the same two events should open the editor again. Today a repeated drag can freeze the whole window. The question dialogs need the same care: closing one with the window button, or cancelling the Save chooser it leads to, must leave the open document untouched.

The startDrag methods in GraphPanel, TBoxPanel and PendingList are synchronized. Each one loops while dragStartPoint is null, calls dragSource.startDrag, logs any InvalidDnDOperationException, and sleeps 250 ms before trying again. This runs on the event thread, and dragDropEnd, which clears the previous drag, probably needs that same thread. So when the source refuses a new drag because an earlier one has not ended, the loop can spin forever and the GUI hangs. I'll make each method try once and only log a refusal; the user's next gesture will try again. A refused drag is then lost, which is acceptable. Keeping the loop and moving it off the event thread would still hold the panel's monitor and would complicate the threading for little gain.

In this window test I want to pin the path that used to hang. I'll close the TLink Editor as its close button does, then assert that the dialog is no longer displayable and that no link exists between ei4 and ei6. Then I drag again and check that the editor's fields read ei4 and ei6. For the menu items at positions 3 and 5 I'll do something similar. Closing the question dialog must leave the title unchanged. Answering Yes and then cancelling the Save chooser must leave c.getDocument() non-null. Both closings need a close helper in GuiTestSupport that sends WINDOW_CLOSING on the event thread.